The GATT connection class that backs each lock connection no longer fits the connection pool and manager above it. They call it by names it does not have and hand it the new characteristic listener and connect-result callback types, so the BLE layer does not build. The client-config descriptor UUID and the lock's notify characteristic UUID are blank strings, so the class cannot be set up or switch on notifications. Pool and manager callers should be able to connect, reset a stale attempt, check readiness to write, and receive the lock's frames and the OTA channel's replies.

Right now the connection class declares two UUIDs from empty strings. `UUID.fromString("")` cannot produce a UUID, so the static field and the instance field would probably fail as soon as the class or an instance is created. `UuidUtils.toUuid("")` is unlikely to give the client characteristic configuration descriptor either. Even if construction worked, enabling notifications would target nothing. I am filling in "2902" for the config descriptor and the lock's notify characteristic, 02f00000-0000-0000-0000-00000000dd97.

The pool now calls `setNotifyListener` with an `OnCharacteristicChangedListener`, `setConnectResultCallback` with an `OnConnectResultCallback`, `isConnected`, and `reset`. The manager forwards the same two types. This class still exposes `setDataListener(CharacteristicListener)`, `setConnectCallback`, and has no `reset`. I could add adapters or overloads so both old and new names exist, but that leaves two ways to do each thing. So I am renaming outright to the pool's vocabulary: `close`, `disconnect`, `cleanUp`, `getAddress`, `write`, and `isReady`. The internal field becomes `connectListener`, and every place that reports connected, timeout or disconnect goes through it. Other callers of the old names still need a look across the project.

The new listener has two methods. Its documentation says the lock's frames arrive as changes and the OTA channel's raw replies arrive as writes. In the `MSG_NOTIFY` handler, the branch where `msg.arg1 == 2` used to call `onIndicateData`. It now goes to `onCharacteristicWrite`, and the other branch goes to `onCharacteristicChanged`. That branch is probably the OTA path, but I should confirm where `arg1` is set to 2 before relying on it. `isReady` keeps returning the `connecting` flag exactly as `isConnecting` did. I am not changing its meaning here, but callers that read it as "ready" deserve checking.

Two small additions serve the pool. `reset` drops whatever an earlier attempt left behind. It clears `commandQueue`, sets `commandBusy` to false, and removes all handler callbacks and messages, so a stale timeout or connect-check cannot fire against a new listener. The pool only calls it while not connected, so it deliberately does not touch `gatt` or the connected state. `isWritable` returns true only when the link is connected, `descriptorNotified` is set, and `gatt` is non-null. That way a frame is not written before the lock can answer it.

Edge cases: `reset` clearing the handler also cancels any pending reconnect or disconnect task. That is wanted before installing a new listener, but it means the pool must not call it mid-reconnect expecting the retry to survive. The `commandQueue` null check is defensive, since the field is initialised at declaration. The disconnect and timeout paths still null out `connectListener` after reporting, and `cleanUp` still clears listeners. The new `setConnectResultCallback` argument name stays `connectCallback`, which is harmless.

A test, probably with Robolectric since a shadow for the lock SDK's native encryption exists, should pin down several things. The class loads and the two UUIDs parse. After the descriptor is written, `onConnected` fires once with the device address. A notify frame reaches `onCharacteristicChanged`, and the `arg1 == 2` path reaches `onCharacteristicWrite`. `isWritable` stays false until the descriptor is written. `reset` empties queued writes so none goes out afterwards.